The UI utility class in id.mit.ineom.mobile.android.util is called UiHelper, which breaks the *Utils naming its siblings use, such as DeviceUtils. Callers should reach gradient and elevation helpers under a consistently named class so the util package reads uniformly.

Today TooltipBannerView imports UiHelper and builds its gradient background with UiHelper.createGradientDrawableWithOrientation from two colors parsed from the tooltip, LINEAR_GRADIENT and a 0.0F radius. Many other places, including fragments, an adapter, a dialog and a Kotlin chart extension, call the same helper or applyElevation. The need is naming only: the helper sits beside DeviceUtils and DownloadHelper, and renaming it to UiUtils moves it toward a Utils convention. The methods and their behavior should not change.

I'm doing a plain rename of the class and every reference, not keeping UiHelper as a deprecated alias. An alias would leave two names for the same thing. The main risk is a missed caller, including in Kotlin files. The compiler will catch those, so a full build is the real check. No new test is needed beyond making sure existing screens still render their gradients and elevation as before.